The String parameters on the EOS chain-info and RAM-price calls have vague names that disagree from layer to layer: body, requestApi, mapField, tag, url, quantity. Callers cannot tell what value to pass. Each layer should use a name that says what the value is, the coin id for chain info and the test-network flag for RAM price.

In EosModelImpl, loadEosChainInfo takes a String called body and loadEosRamPrice takes one of the same name. Each passes it straight to getEosInfo or getEosRamPrice on the API service. The EosModel interface calls the same parameter requestApi. EosPresenter uses tag and quantity, and EosPresenterImpl uses mapField and url. The Javadoc also says RAM price is "requested by URL." None of these names says what the server expects. From how the value is used, it is a coin id for chain info and an isTest flag for RAM price. I am renaming them to coinId and isTest in the interfaces and the implementations so every layer uses the same name.

Only the names and the doc comments change. The types, the order of the parameters and the Rx chain stay as they are, so there is nothing new to test and the existing callers still compile. I also update the comment on loadEosChainInfo to say coinId. The "requested by URL" comment in the presenter is now misleading and probably needs rewording. I still need to check the API service's parameter annotations so the names there match what is sent.